Hit-test results across the diagram code are compared against bare integers such as -3, -1, 0, 2, 3 and 12. Readers have to guess what each number means, and comments such as "a hit of type 3" do not explain it. Every hit-test comparison and construction should use clear, self-describing names, with no change in behaviour.

In URLLink, the hit test on "nameOfShape" treats a result of -1 from HitTest.hitTestRectDPNoExtend as a hit on the shape. It then returns a HitTest with howHit 3 and whereHit -3. Two event handlers check for howHit 3 and stop there without calling super: one returns false, the other returns true. SelectionTracker, BaseConnectionPoint, ShapeProxyTracker, BaseDiagramEdge and BaseEdgeLayoutManager do the same thing with their own literals. So the same codes are spread across the hierarchy, and one file cannot be read without knowing the others. I want named constants on HitTest, such as HIT_SHAPE, HIT_OTHER_ELEMENT, HIT_NONE, HIT_DIAGRAM, HIT_GRAB, HIT_INTERNAL_GRAB and HIT_ICON_ACTION. Every site should use them instead of a local enum or per-class constants, because the codes already travel between classes inside HitTest.

Each constant must keep the exact value of the literal it replaces. Otherwise callers elsewhere that still use raw numbers would quietly diverge. Some fields, like whereHit, carry section indices or counters rather than codes. Those I leave as they are; I only rename the literals that are clearly codes. The tests should confirm that URLLink still returns a HIT_OTHER_ELEMENT/HIT_NONE hit when its named shape is hit, and that both handlers still short-circuit with the same return values.